The scrolling ad row in RowScrollXAd misbehaves around failures and teardown. When the main frame fails with a retryable error, it reloads immediately and can hammer the server in a tight loop. Deferred work, such as a layout-triggered first load, can still run after the row is unbound or its WebView has been swapped. Content that becomes ready can stay invisible. Retries should be paced, stale loads should not fire, and ready content should always show.

Right now handleMainFrameFailure calls issueAdLoad with force = true straight away for retryable errors. Force skips the debounce, so a page that keeps failing can reload in a tight loop. I'd rather keep force, so the retry still goes through, but post it on the current WebView with a delay of LOAD_URL_DEBOUNCE_MS. When that delayed runnable runs, the WebView may already be replaced or destroyed, so it should only call issueAdLoad if webView === current. The one-shot layout-change listener has a similar hole: it removes itself and then calls startAdLoad without checking state. I'll add a guard so it returns early if boundAdContainer is null or webView is no longer targetWebView. The KDoc also needs updating to describe the delayed retry.

Posting delayed callbacks makes teardown matter more. destroy currently calls wv.removeCallbacks(null). I'm not confident that clears everything, since the file has its own continuous height-sync callbacks, so I'll call stopContinuousHeightSync(wv) there instead. I still need to check whether that helper also covers the new retry runnable; if it doesn't, the webView identity check is the backstop. Separately, when hasVisualContent flips to true, I'll set webView alpha to 1f, because some path probably hides the view while it loads. Tests should cover these cases. A retryable failure should not reload before the debounce interval. A retry after a WebView swap or destroy should do nothing. A layout event after unbind should not start a load. The view should become visible once content is marked ready.